The push receiver has several small faults. The notification channel never lands in the intended channel group: the group is set to the channel's own ID, and only after the channel is registered. The one-shot timer that restores the ringer volume about a second later is never released, so its thread lingers after every push. Finding the current process name can throw when no matching process is found. The flag used when no start/end time window is stored also needs the opposite default. Pushes should be handled without crashes or leftover threads, and channels should show up under their group.

In checkAndDispatch, isAutoPushCancel starts as false and is only overwritten by isWithinTimeRange when both etq_start and etq_end are non-empty. I am changing that starting value to true, so a missing or partial window now takes the other branch. I still need to look at how the flag is used further down to confirm the effect on dispatch. A test should cover three cases: both keys empty, only one set, and both set.

The volume-restore code creates a new Timer and schedules a single TimerTask to call setStreamVolume with savedVolume. A Timer keeps a background thread alive until it is cancelled, so each push leaves one behind. I will declare the Timer before the task so the anonymous TimerTask can capture it as a final local, and cancel it from run() right after restoring the volume. I prefer this to a shared static Timer because each timer stays independent and needs no lifecycle handling in the receiver.

In both channel-building paths, createNotificationChannel is called before setGroup, and setGroup receives currentChannelString or newchannelString, which are channel IDs and not the ID of the NotificationChannelGroup just created. The fix is to create the group first, call setGroup with nGroup.getId(), and register the channel last so it is created already in its group. Both copies need the same change. Channels that already exist on a device probably keep their old settings, so it is worth checking that new channel IDs are being created.

Where pName is taken from currentProcess.processName, currentProcess can still be null if the loop finds no process with a matching pid. I will fall back to an empty string, and whatever compares pName should then just see no match. A test should stub an empty or non-matching process list and check that no exception is thrown.